The app-wide station repository is reached through a static field named `container` on `FortisiApp`. That name hides what the field holds, a `StationRepository`, and reads poorly wherever it is used. It should be called `repository` everywhere, in both the app and the tests, with no change in behavior.

Today every caller reaches the shared `StationRepository` as `FortisiApp.container`. That includes `AboutActivity`, `StationListFragment`, `PlaceSheet`, the sort dialog listener, the filter predicate and several test helpers. In this test class, `about()` calls `ensureLoaded()` on it before launching the activity. The provenance test formats `snapshot.generatedAt` from it and compares the result with the text in `about_provenance`. Nothing about the object is wrong; only its name is. A plain rename to `repository` is enough. I am not adding a wrapper or an alias, because keeping both names would leave two ways to reach the same object.

Many app call sites read the field into a local and then actually use `AppState.getRepository()`. I leave that as it is and only rename the field access. All users have to change together, or the build breaks. That means the app call sites above, `Screens.freshData()`, the `loaded` helper and the cache-fallback test in `StationRepositoryTest`, the refresh test in `NetworkClientsTest`, and this class. The existing tests, including the provenance assertion, should pass without any edits beyond the rename.